The store-link code builds its view intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. Literal values like this are harder to read and easier to mistype. The same cleanup is wanted across the app, with behaviour unchanged.

In StoreLinks there are two places that build an intent to open the store URI, and both pass the literal "android.intent.action.VIEW". One is the plain open path, where setRated runs only after startActivity succeeds. The other is the MaterialDialog callback, which also calls startActivity before setRated. A reader has to recognise the string to know what action it is, and nothing catches a typo in it. Intent.ACTION_VIEW holds exactly this value. Swapping it in reads better and leaves behaviour the same. The constructor, the uri and the order of startActivity and setRated all stay as they are.

This is part of a wider sweep away from magic values. Other files get the same treatment: Context.MODE_PRIVATE, Calendar.YEAR, Base64.DEFAULT, DividerItemDecoration.VERTICAL and DateUtils.DAY_IN_MILLIS replace raw numbers. I am not adding a local constant or helper, because the framework already provides the name. There is nothing new to test. Any existing check that the intent's action is ACTION_VIEW and that isRated is set only after a successful start should still pass.